The app's protocol facade has been reorganised, and ConfigEnterpriseActivity1 no longer compiles. It still registers and unregisters itself through a `registerProtocol` member of `protocolBi`. The screen needs to hook into the facade's current layout again, so its enterprise registration results reach `onRegisterResult`.

Today `registerSession` puts the activity into `app.protocolBi.registerProtocol.listeners` under `sessionKey`, and `unregisterSession` removes it from the same map. In the reorganised `protocolBi`, enterprise registration is sent through `staffProtocol.registerEnterprise`; `SaveEnterpriseClickListener` is being moved to that call. So this screen's listener has to sit in the map that `staffProtocol` uses to deliver register replies. Otherwise the send and the callback end up in different places.

I'll point both methods at `staffProtocol.registerListeners`. That map name follows the convention I'm using in the facade. I'm deliberately not using the plain `staffProtocol.listeners`, because that map fed other consumers like `DataBus` before the reorganisation. Mixing register callbacks into it would route unrelated events to `onRegisterResult`. The put and the remove must use the same map, or the activity leaks. I still need to check that `staffProtocol` actually exposes `registerListeners` and dispatches `onRegisterResult(what, result, key, version)` from it.

A test should register, trigger a register reply, and assert that `onRegisterResult` fires once. After unregistering, the same reply should not reach the activity.